When `insert(aNode, aParent, aNext)` is logged, the exit record is written before the insert actually runs. A failed insert therefore still looks as if it exited normally, which makes the trace misleading. The exit record should appear only once the delegate's insert has completed without throwing.

Right now the adapter's `insert` writes the `LOGGER.entering` record and then, before doing anything else, the `LOGGER.exiting` record. Only after both does it call `this.delegate.insert`. A comment at the top of the method body admits this: an exit record does not mean the insert succeeded. So if the delegate throws `ObjectNotFoundException` or `CannotInsertNodeException`, the log still shows a clean entry/exit pair. Anyone reading the trace gets the wrong story.

The fix is to move the delegate call between the entering and exiting records. The exit record is then written only after a normal return, and an exception propagates with no exit record. That matches the usual entering/exiting convention. The comment describing the old behaviour is no longer true, so I delete it. I don't wrap the call in try/finally, because that would bring back an exit record on failure. The `isLogging` guards stay as they are.

A test should pin down both cases. With logging on, a delegate that throws should produce an entering record but no exiting record. A successful insert should produce both, with the exit written after the delegate call.